When a sandbox host entered in the internal settings screen gets normalized, the host type setting is not updated. It can stay stale, for example still "production" after switching to a sandbox. The host type should match the saved host whether or not normalization changed the text.

In the preference change handler for the host EditTextPreference, I compare nextValue to newValue. When they differ, I push nextValue into the preference with setText and return false, so the raw input is not saved too. HOST_TYPE is written only on the other branch, where the entry was already normalized and a toast is also shown. So a normalized entry saves the new host but leaves HOST_TYPE at its old value. Everything downstream that reads HOST_TYPE then disagrees with the stored host.

The fix is to also write HOST_TYPE on the changed branch. I use the same rule as the other branch: "production" only for exactly "facebook.com", "sandbox" otherwise. I test it against nextValue, not the raw newValue. I commit through sharedPreferences before returning false. I leave the toast on the unchanged branch only, and I update the comment to match. Sharing a helper between the branches would be tidier, but a direct write keeps the change small. A test should enter a value that normalizes to "facebook.com" and one that normalizes to a sandbox host, and check HOST_TYPE after each.